Our Compose lambdas return a unit value through an opaque `h5.w_2` type and its `a` field, so it is unclear what they hand back. They should return the standard Kotlin `Unit` instead, so that the return type is recognizable and matches what Kotlin callers expect.

In `DialogContentLambda.i`, the composer argument is cast to `o_2` and the changed flags are unboxed. A local `unit` is then set to `w_2.a` before the switch on `this.index` picks which piece to draw. `w_2` is imported from `h5`, and its name is unclear, although it is plainly used as the unit result. The same pattern shows up across many `v5.i_2` subclasses: `SizedContentLambda`, `ScaffoldLambda`, `MusicToggleAction`, `PlayerContent` and others. Some return `h5.w_2.a` directly and some keep it in a local first. I will replace the type with `kotlin.Unit` and the value with `Unit.INSTANCE` everywhere, and import `kotlin.Unit` here in place of the `h5.w_2` import.

I am not aliasing or wrapping `w_2`. Swapping in the real type is simpler and removes the dependency on `h5.w_2` at these sites. Any caller that compares results by identity against `h5.w_2.a` would break, so I still need to check that no such comparisons exist. Whether `h5.w_2` can be deleted also depends on other users I still need to look at. A test should invoke a few of these lambdas, this file's `i` for a given index among them, and assert that the result is the same object as `Unit.INSTANCE`.